The binding classes read the current values of observable fields, such as the title and offline state, straight from a bare field named `b`. That ties every binding to the observable's internal layout. The bindings should read values through the observable's public getter so they stay correct if that internal storage changes.

In the bind step, the home search binding calls updateRegistration for field 0, the title observable, and for field 1, isOffline. It then copies the current value out of `titleObservable.b` and `isOffline.b`. The null fallbacks are null for the string and false for the boolean. The same direct `.b` read appears in many sibling bindings: store pickup, app bar, ticker, web page content, personalized store, product brighten and others. I want one consistent access path, the observable's get(), everywhere. A local accessor or a cast to some internal type would keep the coupling alive, so I won't go that way.

The registration calls, null checks, casts and defaults stay exactly as they are, so behaviour should be identical as long as get() returns what `.b` held. I should probably confirm that get() has no side effects and is the accessor the observable types expose. I also need to search the remaining bindings for any leftover `.b` reads. A test should bind a view model whose title is set, then unset, and whose offline flag is true, then false. It should check that the title text and its visibility follow those values, and that a null view model gives a null title and offline false.